In AddSongsTask, the local names suggest the wrong meaning. The field called playlistName actually holds the playlist's id, and the local called id actually holds each song's type. Anyone reading the call to addToPlaylist can mix up the two arguments. The names should say what the values are, with no change in behaviour.

AddSongsTask gets a string at construction and keeps it in playlistName. It then passes that value as the first argument to MusicHelper.playlistStore.addToPlaylist for each of the first 200 queued songs. The related AddToPlaylistTask documents that this argument is the id returned when the playlist was created, not the name the user typed. In the loop, the value from s.getType() is stored in a local called id and passed as the last argument. That means "id" sits beside a field that really is an id, while holding a song type. The risk is that someone later swaps them or passes the typed name.

I am only renaming: playlistName becomes playlistId and id becomes songType. The 200 cap, the adCounter increment on a rejected add, and the argument order all stay as they are. AddToPlaylistTask gets the same renaming so the two tasks read alike. Any other code that reads the field playlistName probably needs checking. Since nothing changes in behaviour, existing tests only need to confirm that songs still land in the playlist with the right type.